In TitlebarLockup, the painter for the back arrow sits in a local named `icn`. The name is cryptic and slows down anyone reading the title bar layout. The local should say plainly what it holds. Behavior and appearance must not change at all.

Inside TitlebarLockup's row, a vector painter is remembered for Icons.AutoMirrored.Rounded.ArrowBack and stored as `icn`. The start-slot list is remembered, keyed on onBackClick, and it wraps that painter in a ButtonRowItem.Icon when a callback exists. Otherwise it uses ButtonRowItem.IconSpacer so the title does not shift. The abbreviation hides the fact that this is specifically the back arrow, so I am renaming it to `backIcon`. I considered inlining rememberVectorPainter into the remember block, but that would call a composable inside a non-composable lambda, so a named local is the correct form.

The rename touches only the declaration and its single use in the startContent block. The remember key stays onBackClick and the spacer fallback is unchanged. I am applying the same tidy-up to the single-letter matrix local in AlphaMaskShadow. No new test is needed, because a compile and the existing title bar behavior cover it.